A `use` that points at something inside `defs` only works when the defined element is a shape like a rectangle. For other defined elements, such as an `img`, the copy refers to a name that the defs insert never declares, so the copy is broken. Every `use` should refer to exactly the group that the defs insert declares for its target, whatever kind of element that is.

The way the output links a copy to its definition today is fragile. The current test for `useOfADefinedElement` checks that the first Appearance's DEF ends in `_proto` and that the last OrderedGroup inside `GROUP_1_copy` USEs that same name. So the copy is tied to the appearance key, which only exists when the defined element has an appearance. On the defs side, `InternalDefsElement` computes its id through `getDefsKey`, while `TransitionElement` resolves its referenced element through `getElementId`. These are two different naming paths, and they probably only agree by accident for a rectangle. For an `img`, or anything without that appearance node, the key the `use` emits does not match the DEF of the group in the defs insert.

I plan to route both sides through one group key (`getGroupKey`), so that the DEF on the group inside each defs insert and the USE in the copy come from the same source. That seems better than adding special cases per element type to the existing helpers. The test should define both a rectangle and an `img` and expect exactly two Inserts at `ROOT_DEFS_GROUP_1`. For each of them it should check that the DEF of the first OrderedGroup inside is referenced by some OrderedGroup USE. It should still assert the rectangle size and that `GROUP_1_copy` gets deleted. Other callers of `getElementId` and `getDefsKey` still need a look for assumptions tied to the old names.